The shared helpers for settings, error logging and string formatting exist as several same-named copies scattered across different packages, and this base activity still imports the older copies. It should use the single shared version of each, as the fragments and other base classes do, while keeping its startup values unchanged.

Right now the activity imports AppSettings from the data package, and CurrencyFormatter and ErrorLogger from util. It computes currencySymbol by passing resources and dateFormatPattern to CurrencyFormatter.format. The fragments and the other base class are moving to one shared AppSettings and one shared ErrorLogger, so this file has to follow. Otherwise two different AppSettings or ErrorLogger types end up mixed across the code. In this file the formatting call goes through the shared StringHelper rather than the currency formatter. I need to confirm that StringHelper.format accepts a Resources and a pattern string and returns the same symbol as the old call. I also need to check that the getters this file reads still behave the same on the consolidated AppSettings, and that the ErrorLogger calls here match its API. LocaleWrapper stays in util.

The comment about order still holds. currencySymbol depends on dateFormatPattern being read first, so those two lines keep their order. The preference reads that follow also stay after the first three reads. A test should create the activity with a known date format pattern and company name, then check dateFormatPattern, currencySymbol and companyName against the values the old helpers gave. That way a silent difference between the two format helpers shows up.